The import password dialog clears and shows validation errors on the password field by calling `setError(...)` directly on `ExtendedInputLayout`. The other screens that use this input now use Kotlin property syntax. This dialog should do the same so the input is handled one consistent way, with no change in behavior.

In `ImportPasswordDialog`, the `ExtendedInputLayout` password field gets a text-changed listener. That listener calls `input.setError(null)` once the text is non-empty. The positive button calls `input.setError(...)` with the `import_data_password_notempty` message when the value is empty, then returns early. Other users of the same view, such as the note details screen, assign `error` and `text` as properties. This dialog still uses the Java-style setter, so the call sites are mixed.

I'll switch both call sites to `input.error = ...`. The conditions stay exactly as they are: clear the error when the text is non-empty, set it and return when the value is empty. This relies on `ExtendedInputLayout` exposing a settable `error` that accepts null, which is probably true given its other callers. I'll still look at the class to confirm it. A test should check that an empty submit shows the message and that typing clears it.